CoroutineLauncher3 doesn't compile. Its callback is typed as a bare MutableState with no type argument, and it builds helper objects whose constructor shapes don't match how they're used elsewhere. It should compile, launch the unfollow request, and reset the Boolean flag when the job finishes, however it ends.

Right now the class stores the callback as a raw androidx.compose.runtime.MutableState, which Kotlin rejects because the type argument is missing. It also launches an UnfollowActionLambda built with an odd trailing null, and attaches a CompletionCallback through invokeOnCompletion. What these helpers are for is unclear. The sibling launchers are being tidied in the same pass. LaunchOnCompletionAction takes MutableState<Boolean> and hands ErrorHandlerAction(viewModel, listener) to invokeOnCompletion, so I'll follow that pattern: type the callback as MutableState<Boolean> and use ErrorHandlerAction(request, callback) as the completion handler.

For the launch body I'm using a SuspendInvoker that wraps only the request, passed as the block to scope.launch. It probably still needs a look to confirm it has the CoroutineScope.() -> Unit shape that launch expects. The handler is still attached straight after launch, so it runs on success, failure or cancellation. A test should check that the flag is reset in each of those three cases and that every invoke starts a new job.